TripleDesUtil's decrypt and encrypt helpers set up the cipher with bare numbers for the mode. A reader cannot tell which call decrypts and which encrypts without looking up the JCE constants. The mode should be stated by name so the code is clear and a swap is easy to spot.

Right now both helpers build a "DESede/ECB/PKCS5Padding" cipher from the converted key and call cipher.init with a raw int, 2 in the decrypt path and 1 in the encrypt path. Those values match the Cipher mode constants, so behaviour is correct. But the literals hide intent. An accidental swap would not stand out, and it would only show up as garbled output or padding errors at runtime. I'm replacing them with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are the standard named constants and carry the same values, so nothing changes at runtime and no new import is needed beyond the Cipher class already in use. I'm not touching the transformation string, the key handling or the declared exceptions.

The same cleanup is going through the Android code, swapping magic numbers for Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. This keeps the style consistent. A useful test round-trips known data through the encrypt helper and then the decrypt helper, checks that the original bytes come back, and checks that decrypting with a wrong key fails.